If I open the region picker on the personal info screen, turn the province wheel, and tap cancel before that province's cities finish loading, the late reply still reaches the dismissed picker. It then fails with an error that RxJava reports as uncaught. Cancelling quickly should leave the form usable. No stray errors should surface, and the area field should stay untouched (empty if nothing was chosen). Users easily trigger this by flicking a wheel and backing out, so a late network answer must not crash or corrupt the profile form.

PcaDialogFragment builds a fresh AreaPresenter inside initData for every request. The existing comment says this is on purpose: replies from earlier requests can still land in responseArea. Only the newest presenter is kept in mAreaPresenter. When the dialog is cancelled, onDestroyView calls super and unbinder.unbind(). After that the bound views are gone. An in-flight getAreaList, started when the province wheel turned, still calls back into the fragment. responseArea then touches unbound views, and the resulting exception probably ends up at RxJava's global error handler.

The cause is that nothing detaches the presenters when the view goes away. Detaching only mAreaPresenter would not be enough. Earlier requests each hold their own presenter, and any of them may still be pending. One option is to stop creating a presenter per request and reuse a single one. That would change the intended behaviour the comment describes, where earlier replies still arrive while the view exists. So I keep every presenter I create in a list, mAreaPresenters, and in onDestroyView I call detachView on each one before unbinding. The comment in initData should say that replies arrive only while the view is there.

I'm assuming AreaPresenter.detachView stops later callbacks from reaching the IAreaView. That needs a check in the presenter base class, since I haven't confirmed it unsubscribes or null-guards. The list only grows for the life of the fragment instance. That is bounded by how many times the user turns a wheel, so I accept it. Calling detach twice on a presenter probably does no harm, but that also needs a look.

The test has to reproduce the real timing. I log in and open TMePersonalInfoActivity, then click rl_area and wait for the "pca" fragment. I wait for the initial cities and districts to load. Then I tap the province LoopView below its centre with a down/up pair. I advance the shadow clock and call computeScroll so the wheel settles and fires a new city request. Next I install an RxJavaPlugins error handler that collects throwables, click tv_cancel, and wait long enough for the reply. The handler is reset in a finally block.

The test should pin down two things. First, no throwable reaches the RxJava handler. Second, tv_area still reads an empty string, because cancelling must not write a region. The test needs new imports for SystemClock, MotionEvent, LoopView, ShadowSystemClock, RxJavaPlugins, Duration and the list types.